The Alipay failure test waits for its two bus events with its own polling loop. When the events never arrive, the loop gives up silently and the failure shows up later as an unclear assertion. The test should wait the same way the other suites do, and a timeout should fail clearly.

Right now, after `pay2`, AlipayFactoryTest loops while `actions.size < 2` for up to 10 seconds. Each pass sleeps 20 ms and then idles the main looper. If the deadline passes, the loop just falls through. The toast and action assertions then fail without saying that the real problem was a timeout. HomeScanTest and OssUploadTest each have their own copy of this loop, with different timeouts and orderings. I'm moving all of them onto one shared `waitUntil` in the support package. It idles first, then checks, allows 20 seconds, and throws a "timed out" error that includes the latest toast. That gives consistent timing and a readable failure, instead of three near-copies drifting apart.

For this test, the condition becomes `actions.size == 2`. That matches the list the test asserts, although a third event would make the wait run until it times out rather than stop early. The imports here, probably `Looper` in particular, still need a look to see whether they are left unused. The test should still pin down the "支付已取消" toast and exactly two APP_PAY_FAILURE actions.